The CityInfo code that builds city entries still casts each element it reads from the buildings, techniques and items lists to its element type. These casts are noise left over from untyped collections and make the loops harder to read. The loops should read their elements directly, with identical behaviour, so the entry-building logic is clearer and the compiler checks the element types.

Today each of the three loops in CityInfo pulls an element with get(index) and casts it. The buildings elements become BuildingLevelInfo, techniques become RequirementBuilding, and items become CimeliaInfo. Each loop then compares a current value with a required one: currentLevel against level, or currentCount against requiredCount. It creates a CityEntry only when the current value is below the required one. The casts only make sense if the lists are raw. Once the list fields or parameters carry their generic element types, which is probably part of the same effort in other files, the casts are redundant and can go.

I keep the index loops, the null checks and the comparisons exactly as they are, and do not rewrite them as enhanced for loops, so the change stays minimal and reviewable. The declarations of buildings, techniques and items still need checking to confirm they are typed as lists of those exact classes. Otherwise the code stops compiling. Any caller that passes raw or differently typed lists may need updating too. A test should confirm that entries are still produced only for elements below their level or count, with the same ids as before.